The backup test in the object database test class is named for places, covers and zones, and it checks all three backup streams in one method. A failure there does not say which stream broke. The test should cover only cover photos. The places and time-zone round trips should be pinned down in tests that deal with those features, with no loss of coverage.

Today the test does two unrelated kinds of work. First it locates a1.jpg in Zürich, Switzerland and stores Pacific/Auckland for 2023-06-02. Then, around the cover part, it writes bytes through writeCountries and writeTimezones and clears the place and zone. It feeds both byte arrays back through readBackup and asserts one item under "Switzerland, Zürich" and the restored zone. The cover part is the real subject: a June 2023 cover arrives through a restore, loadCoverBitmap shows it, and writeCoverPhotos emits it with the PMCV header, coverName and the jpeg size. I rename the test to backupStreamsRestoreCovers and drop the place and zone setup, round trip and assertions. The cover checks and the trailing try block that feeds readBackup a bad stream stay as they are.

Splitting the test is better than keeping one big backup test. The test suite is being reorganised around features, with shared helpers moving into common test utilities. Places and zones probably belong with their own tests. I still need to confirm that another test round-trips writeCountries and writeTimezones through readBackup; otherwise that coverage is lost. I also need to check whether the locate helper, and the count and loadPlaces usage, are still used elsewhere in this class, so that no dead helper is left behind. The bytes helper is still needed for the cover stream.